Atlas frames describe where their attachment point sits, but the code reads that point under different names depending on where you look. In this view it is offsetX/offsetY, and elsewhere the same point is anchorX/anchorY. That makes it hard to tell whether two call sites mean the same thing. We want one clear name for a frame's pivot across the rendering code, so that centering and rotation math reads the same everywhere. How the defense glyph over raid units is drawn should not change at all.

In RaidView, the defense glyph over a unit is placed by subtracting the frame's offsetX from unit.coords[0]. The Y position is unit.coords[1] minus a fixed lift (35.0f, 17.0f or 10, depending on the branch) and minus offsetY. The result goes to renderer.drawGlyph. So these fields act as the frame's pivot. They shift the glyph so its reference point lands on the unit, plus the lift. Other scenes read the same concept from the same kind of frame, though. UnitManager passes anchorX/anchorY as the rotation center for drawPartsRotated. The naming is inconsistent for what is probably a single field on the frame type.

I'm renaming the frame field to pivotX/pivotY and updating every reader, rather than keeping both names as aliases. An alias would leave the confusion in place. A clean rename makes the compiler flag any call site I miss. In this file the change is mechanical. It touches all three drawGlyph placements: the two inner branches, including the one gated on saveData.runeValues[6] < 2, and the else branch. The guard conditions and the lift constants stay exactly as they are.

The frame class, and probably its loader, need the field renamed. ToyShootingScene and UnitManager need their reads updated too. A test should pin down that the computed drawX/drawY for a known frame and unit position are identical before and after. The simplest form is a render or position check at each of the three lifts.